Search results refresh on every keystroke. The presenter sends a search request as soon as the text changes, so typing a word fires a burst of requests, and the results can flicker while the user is still typing. The request should instead wait for a short pause in typing. Results should still arrive on the main thread, newer text should still cancel a pending or older request, and failures should still leave the shown results alone. The presenter should also use the app's regular reactive library rather than its own hand-built plumbing. The track items' more-button callback also needs fixing.

Today `search` trims the query, gets a `Single<SearchResponse>` from `RetrofitSearchDataSource`, and then builds the pipeline by hand. It wraps the request in `DelayedSingle` with a delay of 0 on `RxSchedulers.COMPUTATION`, calls `subscribeOn(RxSchedulers.IO)`, and subscribes through `SingleObserveOnObserver` around a `MultiObserver` that calls `processSearchResponse` or prints the stack trace. A try/catch rethrows any non-NPE throwable wrapped in a NullPointerException. Because the delay is 0, nothing is debounced. Disposing `searchDisposable` on the next change only helps if the previous request is still running. The helper classes come from a package whose purpose is unclear, and the null checks and exception wrapping just repeat what the library already does.

I want to replace this with one standard RxJava 2 chain: `request.delaySubscription(SEARCH_DELAY, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The returned `Disposable` goes into `searchDisposable`. I need to confirm that `SEARCH_DELAY` holds the pause I intend. I prefer `delaySubscription` to a `debounce` on a text subject. The presenter already builds a fresh `Single` per query and disposes the previous one on the next change, so disposing during the delay cancels the request before it reaches the network. That gives debounce behaviour without restructuring how text reaches the presenter.

There is one scheduler subtlety to check. After the timer, `delaySubscription` subscribes upstream on the computation thread. The `subscribeOn(io)` placed after it may therefore not move the network call itself. Whether this matters probably depends on how the Retrofit adapter creates the `Single`. Errors still only go to `printStackTrace`, and `onDestroyView` still disposes. For the more-button lambda, I'm renaming its parameter from `trackItem` to `moreItem`. The old name repeats the local `trackItem` being declared in the same statement, which Java probably rejects and which is confusing either way. The lambda uses `t`, not its parameter.

Elsewhere, the build needs RxJava 2 and RxAndroid, and `RetrofitSearchDataSource.search` must return `io.reactivex.Single`. This probably means a look at the Retrofit call adapter. A test with a `TestScheduler` via `RxJavaPlugins` should pin down several things: no request before the delay elapses, exactly one after it, no request when the query is replaced or the presenter is destroyed within the delay, results handed to the view on the main scheduler, and an error leaving the view untouched.